The DTOs in the delivery SDK mark their JSON field names with an unclear annotation, `@cfl`, not with Moshi's own `@Json`. The JSON wire names, such as "offer_id" and "payment_type", need to be declared in the standard way, so that Moshi's adapter generation reliably picks them up. They must also stay readable to anyone maintaining these models.

Today V2DraftRequestDto and its nested OffersDto put `@cfl(name = ...)` on each property: offers, payment_type, comment and offer_id. The classes themselves carry `@mfl(generateAdapter = true)`. What `@cfl` does is unclear from here. The generated adapters need to map snake_case keys onto camelCase properties, and the plainest way to state that mapping is Moshi's `com.squareup.moshi.Json`. So I swap each `@cfl` for `@Json` with the same name string and replace the `unnamed.cfl` import. I leave `@mfl` as it is, because its meaning is a separate question I don't want to mix in here.

The same swap has to happen across the sibling DTOs, such as PaymentContextDto, V2DraftResponseDto and the deliverystate models. The comment in the AccentButtonActionDto adapter factory that mentions `@cfl` needs updating too. A test should round-trip V2DraftRequestDto through Moshi and check that the keys come out as "offers", "payment_type", "comment" and "offer_id". It should also check how a null comment is handled.